The failure model still depends on helper types from a package called `unnamed` for its enum entries list and its default-argument marker. That package probably isn't part of the build, and it doesn't line up with the Kotlin runtime the rest of the app uses. The file should compile against the standard Kotlin library types: `kotlin.enums.EnumEntries` and `kotlin.jvm.internal.DefaultConstructorMarker`. `Category.getEntries()` should be properly typed. Constructor parameters should have readable names instead of `str`, `th` and `i`. Behaviour must not change. That includes which arguments default to null and when `retryable` defaults to true.

Today `MyHotpotFailure` and its nested classes import `DefaultArgsMarker`, `EnumEntriesFactory` and `EnumEntryList` from a package named `unnamed`, and where that package comes from is unclear. `Category` keeps a raw `EnumEntryList` built with `EnumEntriesFactory.entriesOf(values())`. Each failure subclass has a bridge constructor that takes an int mask plus a marker. `Danmaku`, `InvalidPayload`, `LocalData` and `UnsupportedMedia` null the cause when bit 2 is set. `Network` does the same for bit 2 and forces `retryable` to true when bit 4 is set. The base class nulls the cause on bit 4, because there the cause is the third parameter. The parameters are named `str`, `th` and `i`, so the doc comments have to talk about "bit 2 of i", which reads poorly.

The fix is to point these at the real Kotlin runtime types. The enum list becomes `EnumEntries<Category>`, built through `EnumEntriesKt.enumEntries(values())`. The marker type becomes `DefaultConstructorMarker`. I'm keeping the marker-taking constructors rather than deleting them. Kotlin call sites that omit arguments probably resolve to exactly these synthetic signatures, so their parameter types have to match what the Kotlin compiler expects. I could instead define a local marker class, but then Kotlin callers still wouldn't line up with the runtime type. Returning the generic `EnumEntries<Category>` instead of a raw list also gives callers element typing for free.

While I'm editing every constructor, I'll rename the parameters to `message`, `cause`, `mask` and `marker`, and update the comments to say "bit 2 of mask". The mask arithmetic has to stay exactly as it is: `(mask & 2)` in the subclasses, `(mask & 4)` for the base cause, and `(mask & 4) != 0 ? true : retryable` in `Network`. The single-argument constructors keep passing `null`, and `Network(message)` and `Network(message, cause)` keep passing `true`.

One detail is the base mask constructor. It currently calls `this(category, str, ..., (DefaultArgsMarker) null)` with an explicit cast. Once the marker type changes, I can pass a bare `null`. The 4-argument overload `(Category, String, Throwable, DefaultConstructorMarker)` is the only four-parameter constructor, so the call isn't ambiguous. The private three-argument constructor still sets `category` and calls `super(message, cause)`. `$stable = 8` and the declaration order of `Category` stay as they are, so `getEntries()` still follows `values()` order.

The same enum-entries swap applies to `SearchSource`, `ReleaseStatus`, `SearchPhase`, `PlaybackSupport` and `DramaSort`. `ProviderAggregationKt` similarly moves its list helpers to `kotlin.collections.CollectionsKt` and gets clearer local names. Any caller that consumed `getEntries()` as the raw type still needs a look, since the return type becomes generic. Anything else that constructs these failures with the old marker type will need updating too.

A test should pin down several things:

- `Category.getEntries()` matches `values()` in order and size.
- Each subclass reports its fixed category from `getCategory()`, for example `LocalData` maps to `LOCAL_DATA_CORRUPT` and `Network` to `NETWORK_UNAVAILABLE`.
- `Network(message)` is retryable, while `Network(message, cause, false)` is not.
- The mask constructors drop the cause when bit 2 is set (bit 4 for the base class) and keep it otherwise.
- `Network`'s mask constructor yields `retryable == true` when bit 4 is set, even if `false` was passed.